The coroutine jobs and composable callbacks return the Unit value through an unclear alias, x3.u_2.a, where Kotlin code would use kotlin.Unit.INSTANCE. This makes the code hard to read and to match against Kotlin library behaviour. The same name should appear consistently across the codebase.

StartupSequenceJob runs a startup sequence. It sets mutableFlagC on the view model to true, scrolls lazyListState to item 0, and navigates to the "ABOUT" route. Its invoke method passes a Unit value into q and returns it. Everywhere it means Unit, it uses x3.u_2.a, which includes the navigation options lambda and q's own return. I plan to swap each of these for kotlin.Unit.INSTANCE and change the local variable's type to kotlin.Unit. The values returned and passed into q do not change, only the name that refers to them.

This is part of a wider rename. The same Unit substitution goes into PanelScrollJob, StoreCall, the ResetUiState jobs and the composable content classes. The K3 null checks become Intrinsics.checkNotNullParameter in the same sweep. Since the jobs' behaviour does not change, a test should confirm that the startup sequence still sets the flag, scrolls to the top and navigates to "ABOUT", and that invoke still returns Unit. A full build should catch any remaining references to x3.u_2 or imports that go unused.